The Mine tab never shows my album photos. After I upload a photo to my album and return to Mine, there is nothing there to show it. The photos should appear in a horizontal strip on the Mine tab, refreshed along with the account, gift and income data. Separately, the tab's home-page entry does not reliably land on my own profile page. For women it seems to end on a page without the publish button, so they cannot post from there. That entry should always open the own-profile page for my id, where the publish button is.

MineFragment refreshes account info, the gift list and distribution data in one block, and fills two adapters, gifts and income, from view-model LiveData. The photo recycler in the layout gets no adapter, and the album is never fetched, so an uploaded photo has nowhere to appear. The home-page entry, lyHomePage, calls DetailsProfileActivity.start with the account id. Going by the test notes, the app's profile links send a woman's own page to DetailsGirlProfileActivity, which has no publish button. I infer start, or something it calls, does that routing. That would explain why a woman cannot publish from her own page through this entry.

For the strip I reuse AlbumAdapter, the one the album screen already uses, so the items look the same as there. I give photoRecycler a horizontal LinearLayoutManager and add viewModel.getPhoto() to the same refresh block as the other three calls, so coming back to the tab after an upload brings the new photo in. MineViewModel needs to expose that request and a photoEvent LiveData; I still need to check that both exist with these names. The photo response is a list of models, each holding its photos in a list field d. I flatten those into one list and pass it to setNewInstance. When the list is empty the strip shows nothing, and the flatten causes no trouble.

For the home page I build the Intent myself: DetailsProfileActivity plus the "uid" extra, with accountModel?.id ?: 0 as before. Changing start would also change every other caller, and those probably rely on the routing to the girl page when viewing someone else. Only this own-page entry should always reach DetailsProfileActivity. I have to be sure "uid" is the key DetailsProfileActivity actually reads.

The tests should pin down both paths. One uploads an album photo, shows the Mine tab again, and checks that the AlbumAdapter data matches the saved photo's path. It should also check that the laid-out strip has exactly one child. The other signs up a woman, taps ly_home_page from MainActivity, and asserts that the opened activity is DetailsProfileActivity. It then checks that the publish button rcl_post appears and a post can be made from there.